The activity exposes the browser's page adapter under the name `newAdapter`. The name says nothing about what the adapter is for, and it reads as if it were temporary. Rename it so it plainly identifies the tab pager adapter at each use site in the view model, the pager composable and the activity. Behaviour must not change.

`GeneralActivity` declares `lateinit var newAdapter: BrowserPagerAdapter` and builds it in `onCreate` from the tab list and the redirect extras. It then hands it to `GeneralScreen` as a parameter. `BrowserViewModel` reaches it through `activity` for three jobs: adding a tab in `addNewTab`, removing one in `removeTab`, and calling `notifyItemChanged` after a tab is updated. `BrowserViewPager` assigns it as the adapter of the remembered `ViewPager2`. The "new" prefix gives a reader nothing to go on, so I'm renaming the property to `browserPagerAdapter`, which matches its type.

I considered going further, for example passing the adapter into the view model instead of going through `activity`. That would change the wiring, though, and this is only a naming cleanup, so I'm keeping it to a straight rename. Every reference has to move together or the build breaks: the declaration, the assignment in `onCreate`, the `GeneralScreen` argument, the three view model calls and the pager setup. I'll still search the project for any other `newAdapter` uses. No test should need new assertions. The existing add, remove and update tab flows should behave exactly as before, and a successful compile is the main check.